The active challenges screen no longer builds because several of its calls do not match the APIs they use. The premium teaser launch, the featured-challenges adapter update, the error logging call and the manage-invitations intent builder all pass argument names or use forms those APIs do not declare. The opt-in dialog helper also accepts nullable values that its collaborators do not accept. The screen should compile again and behave as it did before: it joins after the teaser, shows featured items, reports errors and opens invitations with the right page and context.

Right now the fragment passes showPreemptively = true to PreemptivePremiumInput. It assigns featureChallengesAdapter.items directly. It calls Log.e with sendToSentry = true, and it builds the manage-invitations intent with nextPageUrl and from. None of these match the declared signatures. The sibling call sites in ChallengeManageInvitationsActivity and ChallengeFragment make the same kind of mistake with their own names, such as showTeaser and shouldJoinChallengeAfterConversion. So the cause is call sites that drifted from the APIs, and the APIs themselves are fine. I want to fix the callers. Adding aliases or overloads would only hide the drift.

The fixes follow the declared names. The premium input gets skipWelcome = true, which matches what the other challenge screens now pass. The adapter update goes through setItems and still hands over state.items.toList(), so the adapter gets its own copy as the comment promises. The error log uses report = true, and the logged throwable stays the same: the wrapped cause when present, otherwise the error. The invitations intent gets challengeInvitationPagination = state.nextPageUrl and challengeContext = ChallengeContext.CHALLENGES, so the values are unchanged and only the names move.

showChallengeOptInDialog currently takes a nullable challengeId and a nullable bundle. The helper's showDialogAndHandleResult and viewModel.onExplicitOptInDialogAccepted probably expect non-null values, so I am tightening the parameters to String and ChallengeTermsAndConditionsDialogBundle. I am also dropping the sentence in the doc comment that says both may be null. I still need to check whoever calls this method. The state that triggers the dialog must supply non-null values, or the caller must guard before calling. The view model side is changing its own argument names at the same time. The real test is that the module compiles. Beyond that, a test should check that the teaser launch sets skipWelcome, that the adapter receives the featured items, and that the invitations intent carries the next-page URL and the CHALLENGES context.